The emoticon cache has grown several overlapping lookup and store methods, and each screen calls a different one, so the detail view, list view and other screens can disagree about a group's download state. Every caller should use one consistent cache interface.

Right now EmoticonDetailPresenter looks up the group in EmoticonCache with queryDownloaded. If that finds a record, it copies progress, download state and the update flag from it. Otherwise it falls back to queryCached and copies progress and state from that. Other callers reach the same cache through findCached, getEmotion, getEmotions, getAllEmotions, addEmotion, setEmotions, cacheEmotions and removeEmotion. These names probably overlap in meaning, which makes it hard to tell which store a caller actually reads. I am moving every caller onto one set: queryEmotion for the downloaded record, getCachedEmotion for the in-memory copy, cacheEmotion, getEmotionById, queryDownloadedEmotions and removeCachedEmotion. I am not adding more aliases, because aliases would keep the confusion going.

Here, the precedence has to stay exactly as it is: a downloaded record beats the cached one, and if neither exists the emotion stays untouched. EmoticonListPresenter has the same branch and gets the same edit. Loops over cacheEmotion replace the bulk setters. I still need to confirm that queryEmotion returns only downloaded records, as queryDownloaded did. A test should cover three cases: a group that is both downloaded and cached takes the downloaded progress, state and update flag; a group that is only cached takes the cached values; and a group in neither keeps its own values.